The water reminder settings list no longer lines up with the rest of the app. The adapter that binds each reminder row still refers to field, method and listener names that the item model, the alarm store and the touch listener no longer use. So reminders cannot be loaded, toggled or scheduled from this screen. It should again read each row's saved on/off state, save edits through the same store call the time picker and toggle use, and hand a fully filled-in item to the alarm scheduler.

Right now, binding a row calls alarmStore.queryByWaterId(position) with the row position as the water id. It reads the first record's state to set the switch, writes the record back with addOrUpdate, and schedules an alarm when that state is 1. saveAlarm builds an Item for "water" and fills alarmEnabled, startTime, added and repeatDays, then calls prepare() before AlarmScheduler.scheduleAlarm. The switch gets an AlarmSwitchTouchListener. The model Item now names these fields isAlarm, alarmTime, selected and weekdays, and its post-edit hook is update(), which stamps selectedTime via AlarmScheduler.getNowTime() and logs the state. The touch listener class is ToggleTouchListener, and it and TimeSetListener now write through addOrUpdate instead of saveAlarmState.

I am renaming the references in the adapter to match, not adding aliases or compatibility fields to Item. The model has one clear set of names, and keeping two sets would invite drift. The store record's flag is probably renamed to isAlarm as well, so I still need to check the store class. Any other callers of the old Item names also still need a look.

One thing to keep in mind: weekdays is assigned the shared alarmDays array rather than copied. I am not changing that here. A test should pin down two things. First, saveAlarm with checked true yields an item with isAlarm 1, alarmTime equal to the given time, selected 1, weekdays equal to alarmDays and a non-null selectedTime. Second, binding a row whose stored record has isAlarm 1 checks the switch and schedules the alarm, while 0 leaves it unchecked.